The UI package has two adapter classes named ContactAdapter2 and PhoneNumberAdapter2. They sit next to ContactAdapter and PhoneNumberAdapter, and the "2" suffix does not say how they differ. A reader of the controller cannot tell which adapter does what, or whether the "2" versions are leftovers that should be deleted. Give these classes descriptive names that show their role, and update the controller that builds them, so that the alternative-candidate and phone-number lists read clearly. Behaviour must stay exactly the same.

In showResult, the controller declares a ContactAdapter2 and a PhoneNumberAdapter2. When more than one result arrives, it fills the contact adapter with the VCContact candidates. When the default contact has phone numbers, it fills the number adapter by calling addNumber for each index up to getPhoneNumberCount. Both classes extend BaseAdapter, take a Context in their constructor, and only append items without notifying observers. The only problem is naming. The "2" suffix collides visually with ContactAdapter and PhoneNumberAdapter, which are also imported here, and it hides the fact that these two feed the view lists.

I'll rename the classes to ContactViewAdapter and PhoneNumberViewAdapter. The names fit the PhoneNumberView type already in the package. I'm not merging them into the existing adapters, because I don't know those classes' contracts and merging would risk changing behaviour. A plain rename keeps every method and constructor signature the same. In this file that means the two imports, the two local declarations and the two constructor calls. I'll leave the local variable names adapter2 and adapter alone so the change stays a pure type rename, even though adapter2 is now a slightly odd name.

Beyond the two class files themselves, I still need to search the project for other references to the old names. Possible places are other controllers, layout code, and string-based references such as reflection or ProGuard rules. Any reference I miss will fail at compile time, apart from the string-based ones, which need a manual look. There's no new logic to test. A successful build plus a quick check that multiple candidates and the numbers list still render is enough.